Two problems in the SDK. First, calls made while prepare is still loading the plugin implementation can be lost or run out of order. A call that arrives just as loading finishes can be added to the waiting queue after that queue has already been replayed, so it never runs. Every early call should run exactly once, in the order it was made. Second, real phones on Android 8 and later are flagged as emulators because their serial number reads "unknown". Those users are refused, for example at login. They should be treated as normal devices.

Today asyncGetSdkInMain checks whether privateSdkImpl is null and, if it is, appends the callback to prepareFinishCallbackList. The prepare path first sets privateSdkImpl and then loops over that list, calling each callback with the implementation. Neither side holds a lock. A caller can see null, get preempted, and add its callback after the replay loop has already run, so that callback is lost. The caller's add can also race the iteration itself.

I want both sides to hold the same monitor: asyncGetSdkInMain becomes synchronized, and the replay loop runs inside synchronized (YodaSDK.this). A volatile field would not be enough, because the check-and-add has to be atomic with respect to the replay. Since privateSdkImpl is assigned before the replay, any caller that takes the lock afterwards sees it non-null and bypasses the queue. The callbacks now run while the lock is held. I still need to check that no callback calls back into asyncGetSdkInMain from a thread that blocks on the replay, which could deadlock. A re-entrant call on the same thread is fine because the monitor is reentrant.

The emulator check treats Build.SERIAL equal to "unknown" as an emulator sign. From Android 8 (O), Build.SERIAL reads "unknown" on real devices too. I will apply that clause only below SDK O and leave the "android" serial check and the other checks as they are. A test should set SERIAL to "unknown" and assert that isEmulator returns false. Ideally a second test queues callbacks across the moment prepare finishes and checks each runs once, in call order.